The "cops are on the move" announcement in the cops-and-robbers game (DorokeiGame) is written out twice. One copy is in game start, used when there is no preparation time. The other is in the per-second tick, used when the countdown reaches zero. Keeping the two copies in sync is error-prone. The announcement should live in one place so it is identical on both paths and can be changed once.

Right now the start logic sends a message to all participants when preparationLeft is not positive. The message is ChatColor.RED plus BOLD and "警官が動き出した！". tick() sends the same string through sendTo when preparationLeft counts down to exactly 0, and then returns. That is two literal copies of one message. If someone edits the wording or formatting in one spot, the instant-release path and the delayed-release path drift apart.

I'll pull the send into one small private method next to tick() and call it from both branches. I won't introduce a shared constant for the string. A method also gives a single hook for anything else that might later accompany the release, such as a sound. The behaviour stays the same: same recipients, same text, same moments.

A test should cover both paths. With zero preparation time, the message should be sent at start. With a countdown, it should be sent exactly once, on the tick where preparationLeft reaches 0.